Every test class that drives the whole app (MainActivity, the real DI graph, the replacement server) carries its own copy of the same Robolectric annotations and the same setup and teardown: install the key store, start the server, give each test a fresh process, and bind and later unbind MusicService. These copies drift apart, and tests in one JVM can disturb each other because an earlier test's app, still composed, can keep running frames once the main looper runs. The set-up should live in one place, with frames held for the clock before each test starts, and classes should keep only their own server settings.

MinorModeJobsTest now declares the RobolectricTestRunner, native graphics, Conscrypt off, lazy application and the 360×640 xxhdpi qualifiers itself. Its @BeforeClass installs AndroidKeyStoreProvider, sets stub.server.minorSessionMinutes to 50 and calls Host.startServer. Its @Before calls Host.freshProcess and binds MusicService, and its @After calls Host.stopBoundService. ExternalRouteTest, AppStartTest, MinorBlockedRetryTest and AdultStartTest repeat the same block almost line for line. I am moving all of it into one abstract base class in com.valratro.music that every one of these classes extends. In its @Before the base class starts the server, pauses ShadowChoreographer, gets a fresh process and binds the service. Pausing ShadowChoreographer makes frames wait for the clock, as they already do under Host.launch, so an earlier test's composed app cannot spin through frames when the looper runs.

The key store install stays in a static @BeforeClass on the base class. MinorModeJobsTest keeps its own @BeforeClass, because the session-length property has to be set before the server first starts. JUnit 4 runs a superclass's @BeforeClass before the subclass's. It also shadows a static method of the same name, so I am calling the subclass method server(), while the base one is keyStore(). That way both run. The base @Before calls Host.startServer again on every test. I am assuming that call does nothing once the server is up, so the 50-minute setting survives, but I still need to confirm it in Host. MinorBlockedRetryTest stops and restarts the server on the same address, and it should be checked against this extra start.

I am also replacing the hand-written wait in the daily-limit test. It advances Host by 200 ms up to 100 times until active.currentUsage changes, then asserts the change with assertNotEquals. StartSteps.until with a 20-second bound already expresses that. The bound is the same as 100 steps of 200 ms, and the test still fails if usage never changes. I would rather use the existing helper than keep a private loop that might step the clock differently from the rest of the suite.

Other files need the same treatment: each test class drops its annotations and lifecycle methods and extends the base class. The tests should keep passing unchanged. This one should still see currentUsage move while the guardian types, and still find the limit set to 90 after the PIN. Running the whole group in one JVM should show that a later test is not disturbed by an earlier test's app.